The reset-login-password screen still refers to the old request-callback interface, the old request builder and the old toast helper, which the rest of the app is moving away from. Activities across the app are being brought onto one shared callback contract and one set of common helpers. This screen needs to follow so that it compiles against the shared code and reports success and failure the same way the others do.

ResetLoginPwd implements RequestCallback from the old callback package and overrides onSuccess and onFailure. It builds its reset JSON with RequestBuilder.buildResetPwdRequest and shows toasts through common.ToastUtil. PasswordProtect, Scan, Main and RunningCalculate are being moved to app.common.listener.RequestCallback. On that contract the hooks are onRequestSuccess, onRequestFailure and doRequest, so this class has to match or it no longer overrides anything. I repoint the three imports to app.common and rename the two callbacks. The request body then comes from RequestBuilder2.resetPasswordJson.

The new builder call takes the same three arguments in the same order: the raw new password, the raw confirmation and the reset_pwd_token read from the login data. I keep the inputs untrimmed and uncompared, as the comment says. I should still check that resetPasswordJson produces the same JSON as the old builder. The bodies stay as they are, including the failure path that always toasts the resetPwd message. The request method's name is not in the hunks I'm editing, so I need to confirm it matches the interface's doRequest. A test should check that the reset request body is unchanged and that success and failure both dismiss the progress dialog.